The recordings list fragment leaks resources. Its action receiver is shared through a static field, so when a second instance is created it replaces the first one's receiver, and only the most recent receiver ever gets unregistered. The share and delete actions also leave their cursors open. Each fragment should clean up its own receiver, and the query results should be released after use.

Right now `actionReceiver` in SoundListFragment is static. Each new instance overwrites it, and onDestroy unregisters whatever the field holds at that moment. If two instances overlap, or the older one is destroyed after a newer one was created, the older receiver stays registered and the newer one gets unregistered from the wrong place. That is probably unsafe and could even throw. Keeping the receiver in an instance field lets each fragment register and unregister exactly its own receiver, which is simpler than trying to coordinate around a shared slot. I still need to check that nothing else reads the field statically, and that onDestroy handles a receiver that is null because it was never registered.

Separately, the share path builds a list of file URIs from a cursor, and the delete path counts rows while building parallel path and id lists. Neither closes its cursor. I will close each one as soon as its loop ends, before the intent is built, because nothing afterwards touches it. A test should create two fragment instances, destroy them in either order, and confirm that each receiver is unregistered exactly once. It should also confirm that share and delete leave no open cursors.